Every tool handler that extends the abstract tool-handler base has to repeat the same empty lifecycle, touch and draw methods. The same goes for modules with the trivial loadModule/unloadModule. This copy-paste clutters the stamp, eraser, ink, typewriter and property-bar handlers. A new tool should only need to override the callbacks it actually uses, with current behaviour unchanged.

Right now AbstractToolHandler implements ToolHandler but leaves onActivate, onDeactivate, onTouchEvent, onLongPress, onSingleTapConfirmed, onDraw, clearDate and doSign for every subclass. StampToolHandler, EraserToolHandler, the handlers inside InkModule and TypewriterModule, and the one in PropertyBarImpl each write out some of them as empty bodies or bodies returning false. I'll give AbstractToolHandler those do-nothing defaults: void methods empty, booleans returning false. That matches what the copies already do, so a handler that drops its copy behaves the same. I could make these default methods on the ToolHandler interface, but other implementers probably exist, and keeping the defaults in the base class is a narrower change. I need Canvas and MotionEvent imports for this.

After that I delete the duplicates and keep the real overrides: Eraser's onDeactivate and onDraw, and Ink's drawing. Then I drop imports that are no longer used. The same applies to BaseModule, which gets loadModule and unloadModule returning true, so InkModule and TypewriterModule can drop theirs. Other implementers of ToolHandler or Module still need a check. A test should confirm that a bare subclass returns false from the boolean callbacks and that eraser and ink still draw.